The names around the player's plane, its laser and several sprites say something different from what the code does. The player's bomb count is called a weapon power. The bomb-in-progress check is called "weapon ready". The shot upgrade level is called `type`. The laser's "charged" and "beam on" states are called overheated and burning. A sprite check that reads as "finished" is true while the animation still plays. Anyone reading the main game loop or writing play tests keeps misreading it. I want the names to describe what the code does, with gameplay left exactly as it is.

The canvas drives the player through accessors whose names do not match their effects. `getWeaponPower`/`setWeaponPower` hold the bomb count: the HUD draws it as a power digit, bonus drops raise it up to 5, and pressing 512 spends one. `isWeaponReady` returns the `firing` flag, which is set when a bomb starts. `setFiring(false)`/`setShooting(false)` end the bomb once `getWeaponTimer()` passes 33. `drawWeapon` draws the expanding bomb circle. `drawBody` renders the laser, not the plane. `player.type` is the shot upgrade level. It picks the bullet pattern, goes up on bonus 1 to a cap of 3, and goes down when the player is hit. On the laser side, `isOverheated` means fully charged, `isBurning` means the beam is out, `isActive` means charging, and `setAim`/`setHeight` just set the sprite's X and Y.

The worst case is the sprite check. Every caller writes `!sprite.isFinished()` to mean "the animation is done, accept input", for the menu, title, result, dialogue and OK/cancel buttons. So the method must be true while the animation is still running. Whoever reads those guards gets the logic backwards. The player's `setVisible(false)` calls at the end of the power-up flash and in the reset path also read like hiding the plane. They probably only clear the power-up flash state, and the surrounding code agrees: it resets `bombFlash` and stops drawing the flash images after `frameCounter` reaches 10.

I'm treating this as a pure rename, not a redesign. I could flip the boolean sense of the sprite check and rewrite each guard as a positive test. That touches every condition and risks an inverted branch for no gain. Renaming to `isPlaying` keeps every `!` exactly where it is and makes the guards read correctly. Likewise I keep `setBombTimer`/`getBombTimer` and the 33-tick threshold, the `< 5` and `< 3` caps, and the charge-bar arithmetic as they are. Only names change. Fields follow their accessors: `type` becomes `shotLevel`, `weaponPower` becomes `bombStock`, and `firing`/`shooting`/`weaponTimer` become `bombing`/`bombActive`/`bombTimer`. The laser fields become `charging`/`charged`/`firing`.

The laser rename needs care because two different things were called "firing". The player's old `firing` flag was the bomb, and `LaserWeapon` now gains `isFiring` for the beam. The canvas's shot-gate condition mixes both: it checks `bulletPool.isCharging()`, `bulletPool.isFiring()` and `player.isBombing()` together. I have to map each term to the right object, or an accidental swap would compile and quietly change when normal shots are blocked. `isBombActive` already had the right name and stays. Only its backing field changes.

Everything else that calls these members has to move together. That means Player2's own update logic, LaserWeapon's setters and getters, the sprite class's method, and whatever defines the player's flash setter. PlayTest is also affected, since it reads `isOverheated`, `isBurning`, `isActive`, `getWeaponPower`, `setWeaponPower` and `type`. Because this is Java, a missed caller fails to compile rather than misbehaving. I should still check for reflective access by field name, the way the test reaches into `Enemy`. A renamed field like `type` would break that only at run time.

For tests, the existing play tests are the right guard, since the behaviour must not move. A full charge should still report 17 and count as charged, and releasing should start the beam and damage the enemy above the player. A bomb should cost exactly one from the stock, and an empty stock should leave `isBombActive` false. Drops should raise the shot level up to 3, add 8 health, or add a bomb up to 5. If those pass unchanged except for the accessor names, the rename held.